The battle-pass reward message carries no data today: it reads and writes nothing, so a reward's name never reaches the card's slider. Each reward should decode as a pass card item with its name, so the battle-pass card can show its rewards.

Right now BpItem extends ProtoMessage directly. Its readFrom and writeTo only call h_2.y on the reader or writer and touch no fields, so every reward decodes as an empty object. The slider that shows battle-pass rewards has nothing to display. A pass card item type, model.PasscardItem, probably already holds the item's name along with its serialization. I would rather reuse it than copy its fields and wire code here.

So BpItem will extend model.PasscardItem, and I drop its own readFrom and writeTo so it inherits the parent's. I keep newInstance returning a BpItem, so lists of rewards still produce BpItem instances. I still need to confirm that PasscardItem is not final and that its newInstance can be overridden. The slider code that reads the name may need adjusting too. A test should round-trip a BpItem through the writer and reader and check that the name survives and that the result is a BpItem.